Every activity in the app casts the result of findView to the concrete widget type by hand, for example (EditText) and (TextView). These casts are noisy, repeated in every initViews, and easy to get wrong. The call sites should read cleanly without the redundant casts.

In BindMobileActivity's view setup, each assigned lookup is wrapped in an explicit cast. titleText is cast to TextView, smsCodeInput and phoneInput to EditText, and sendSmsButton to TextView. The same pattern appears in BindWechatActivity, BindTeacherActivity, BindAlipayActivity, AddAddressActivity, UserDetailActivity and LoginActivity. The casts add nothing once findView infers its return type from the assignment target. I'm working on the premise that findView in BaseAc is, or is being made, generic in the view type, so I still need to confirm that in BaseAc. The other option would be per-type helper methods, which would multiply the API, so inference is the cleaner fit.

Behaviour should stay the same, because a wrong type still fails with a ClassCastException at the assignment, as it does now. Calls like findView(R.id.img_back).setOnClickListener(this), which have no assignment target, must still compile. With a generic method the type probably falls back to View there. I also still need to check the files not covered here so that none of them keep a stale cast, and so that none depend on an overload that no longer exists. Nothing new needs testing beyond a clean build and the screens inflating as before.